Click and dispatch classes across the app implement their own callback interfaces, named ClickCallback and UnaryFunction and declared in several packages. As a result they cannot be handed directly to Kotlin code that expects ordinary function types. They should use Kotlin's standard zero-arg and one-arg function interfaces instead, so these callbacks work with Kotlin and Compose APIs without adapters.

DispatchFunction holds a ThemeOption arg, an owner of type UnaryFunction and an int kind. Kind 0 calls dispatchTheme and every other value, negative included, calls dispatchAction. It implements the project's ClickCallback. The same hand-rolled pair appears under several packages (functions, mp, callbacks, app.function), so there is no single shared type, and none of them is kotlin.jvm.functions. Kotlin callers pass plain lambdas, which compile to Function0 and Function1, and those do not fit these fields.

I'll switch the implements clause to Function0 and retype the owner field and the constructor parameter to Function1. The dispatch logic and field names stay as they are. An extra adapter layer would only add indirection. Every sibling dispatcher (SupplierDispatch, SupplierPair, NullaryDispatcher, CellDispatcher, the cooking lambdas) and the FeedbackView listener methods have to change along with it. The leftover "functions.Function0" override comments in the cooking lambdas also need a look, since that package name is now wrong. A test should check that invoke still routes kind 0 to dispatchTheme and any other kind, including negatives, to dispatchAction.